The city picker's item types are plain integers, 1 through 7, scattered across the adapter, the two presenters, and the fragment and activity span-size lookups. Comments like "types 3 and 7 take one column" are the only explanation of what each number means. It is easy to add a row with the wrong number or to miss one of the places that branch on it. I want every use of these view types to refer to a single named definition on the city bean. Behaviour must stay exactly as it is. The point is that the code reads clearly and stays consistent.

Right now SelectCityAdapter registers layouts with raw numbers. 1 is the GPS row, 2 the "lately" header, 3 and 7 both use item_city_name, 4 the hot header, 5 the image card and 6 the recommend row. convert switches on those same literals. The presenters build SelectCityBean instances with literals too. SelectCityPresenter uses 6 for recommend, 5 for city images, 1 for the located district and 2 for the history header, and it sets itemType to 3 on saved history entries. SearchOriginPresenter uses 6 and 5. SelectCityFragment and SearchOriginActivity both compare against 3 and 7 in their span-size lookups to decide between one column and three.

The meaning of each number is only implied, by the layout it maps to and by scattered comments. Nothing ties the producer side (presenters) to the consumer side (adapter and grid layout). I think the fix is to name each type once, as static final int constants on SelectCityBean, the class that carries itemType. I'll call them TYPE_CITY_GPS, TYPE_CITY_LATELY, TYPE_CITY_NAME, TYPE_CITY_HOT, TYPE_CITY_HOT_NAME, TYPE_CITY_IMG and TYPE_CITY_RECOMMEND. Then I replace every literal with them.

I considered an enum, but BaseMultiItemQuickAdapter keys on int item types and getItemViewType returns an int. An enum would need ordinal mapping everywhere. The case labels also need compile-time constants, which static final ints are. I also considered putting the constants in the adapter, but the presenters construct beans without touching the adapter, so the bean is the natural owner.

The values must stay identical to the current numbers. History entries are probably persisted with their itemType, so changing a value could misrender saved data. Types 3 and 7 stay distinct even though they share a layout. The span logic treats them alike, but they come from different sources. I'll keep both case labels falling through to the same branch in convert. Comments elsewhere still mention "type 6" or "type-2 header". They stay accurate, but they might later be reworded to use the names.

Every site that creates beans or branches on view type has to change together: the adapter, both presenters, the fragment and the activity. It's worth searching the project for any other itemType literal I haven't covered. A test should check that each constant keeps its old integer value. It should also check that the adapter maps each constant to its layout, and that the span lookup returns 1 for TYPE_CITY_NAME and TYPE_CITY_HOT_NAME and 3 for everything else.